When a web-service record is copied into its managed object, the GeoMarker link is looked up with an empty key. The record carries no GeoMarker key, so whatever the lookup returns for an empty key gets linked, which can attach an unrelated GeoMarker. No GeoMarker should be linked unless the record actually names one.

Today updateManagedObjectUsingWsObject sets exitTry to false, creates a fresh, empty keyProps, and enters the retry loop. Inside it calls getObjectByKeyProperties("GeoMarker", keyProps) with that empty key. A comment there already notes that whatever comes back for an empty key is what gets linked. An empty key can match any GeoMarker, so the object picks up an arbitrary one. The header comment also says GeoMarker links are resolved, which is misleading.

The loop already treats a missing key as a reason to skip the lookup, through exitTry, and then obj stays null. So I'll set exitTry from keyProps.isEmpty() instead of false. The loop then doesn't run, and obj stays null. I'll do this rather than deleting the lookup outright, because if the code ever fills keyProps with a real key, the guard lets the lookup run as it does now. I'll also update the header comment and drop the stale inline comment. A test should confirm that a record without GeoMarker data leaves the GeoMarker link null and that getObjectByKeyProperties is never called for "GeoMarker". I still need to check how a null obj is handled further down.